Some local variable names in the Domain class do not say what they hold. The Hashtable read from the "useAsName" entry is called usergroup, the one read from "assign" is called addgroup, and in the domain-listing method the Hashtable of domain names mapped to IDs is called transactions, which looks like a leftover from other code. Anyone reading or changing these methods gets misled about what the data is. The names should match the data they carry. Behaviour must not change: same lookups, same iteration, same parsing of domain IDs.

In the method that unpacks domain data, the code reads data.get("useAsName") into a Hashtable named usergroup, builds a Group from each key, and then removes "useAsName". It does the same for "assign", but with a Hashtable named addgroup. Neither name tells the reader which key it came from. That matters here because the "groups" key is handled just above, so "usergroup" is easy to confuse with it. In the list method, the Hashtable returned by datastore.remote_domain().list(full) over RMI, or by _list(datastore, full) locally, is named transactions. Yet the code walks its keys as domain names, and the nearby comment says each value, when present, is the domain ID. The name looks copied from another class and misdescribes the data.

I'll rename them after their source keys and contents: use_as_name_data, assign_data and domains. I'm not pulling the two group loops into a helper, even though they look alike. Their bodies past the Group construction may differ, and this should stay a pure rename that is easy to review. Each rename is local to its method, so every use inside that method has to change with it. For the list method that means the declaration, both assignment branches, the null check, the keys() enumeration and the get(domain_name) call. The unchanged statements, data.remove for both keys, the null guards and Integer.parseInt on a non-null value, keep exactly their current behaviour.

No edge case changes. A missing key still skips its loop. A null result from the listing still gives an empty Vector. A missing value still leaves the id unset, and a non-numeric one still throws from parseInt as it does now. The existing tests for loading domain data and listing domains, over both the local and RMI paths, should pass unchanged. If they don't cover a null "useAsName"/"assign" or a domain with no ID value, adding those would pin the current behaviour.